The database schema has been renamed: tables such as Medicine, MedicineDetails and TreatmentMeta, with snake_case or lower-case columns. The conversion from MedicineInfo to MedicineDetails still uses the old property names, so it no longer matches the renamed entity. It must build with the new names so the medicine details for a medicine are stored under it correctly.

Right now toMedicineDetails constructs MedicineDetails with named arguments from the old shape: diseaseId, loggedInId, medName, medDose, medGroup, companyName and genericName. The entity is moving to the new schema, where the join in MedicineDao reads md.medicine_name, md.suggested_dose and md.medicine_id. That means the named arguments here have to follow the new property names. Otherwise this call probably stops compiling, or the values end up under the wrong columns. The mapping itself does not change. medicineId goes into medicine_id, username into username, med_name into medicine_name, med_dose into suggested_dose, med_group into medicine_group, company into company and generic_name into generic_name. form and packSize keep their names. med_type is still dropped.

The KDoc says medicineId is stored as diseaseId, so I update it to say medicine_id. I could add a second mapping for compatibility, but the old names no longer exist in the schema, so a straight rename is cleaner. Any other callers that build MedicineDetails by name still need a look. A test should check that every field lands on the right property, especially med_dose going to suggested_dose and medicineId going to medicine_id.